The Junos host-resources SNMP integration point reads CPU load, total memory and memory in use from the master routing engine and falls back to the slave when that read fails. Today the OIDs for these reads are repeated as string literals inside each getter, even though the class already keeps at least some of them as fields. Editing a field therefore has no effect on what is actually queried, which is easy to miss and can make the two drift apart. Every OID should be defined once, so a change in one place applies everywhere, with results unchanged.

Right now the CPU getter calls session.getLong with the literal "1.3.6.1.4.1.2636.3.1.13.1.8.9.1.0.0" and, if that throws SNMPException, retries with the ".2" slave literal. If that also throws, it returns null without logging. The comment above the master read already admits that this literal duplicates masterCpuOid, so changing the field alone does nothing. The total-memory getter does the same with the 15.9.x OIDs through getInteger. The memory-in-use getter multiplies the 15.9.x value by the 11.9.x value (jnxOperatingBuffer, a percentage) and divides by 100.

The fix is to pass the named values, masterCpuOid, slaveCpuOid, masterMemory, slaveMemory, masterMemInUse and slaveMemInUse, to the session calls instead of literals. I could go the other way, inline everything and drop the fields, but the fields are what a reader or subclass would expect to change, so the literals are what should go. Once the literal is gone, the comment about duplicating masterCpuOid no longer describes anything and can be removed. The other comments, on getInteger versus getLong and on the percentage arithmetic, still hold.

Before swapping, I have to confirm that each field holds exactly the literal it replaces. In particular, masterMemory must be the 15.9.1 OID and masterMemInUse the 11.9.1 OID, since a mix-up would silently change the in-use figure. I also need to check whether the slave and memory fields all exist and are initialised before these getters run. The control flow stays as it is: master first, slave on SNMPException, and otherwise whatever the final catch does now. The getInteger and getLong calls and the divide by 100 also stay the same, so results should not change.

A test should mock the session and assert that each getter asks for the OID held in the matching field. Overriding a field, for example in a subclass or through reflection, should change the OID queried. It should also check that an SNMPException on the master read leads to the slave OID, and that the memory-in-use result equals size times percentage over 100.